Presenter fields on our activities and fragments carry numbered names such as presenter3, presenter5 and presenter13. These numbers mean nothing, make the code harder to read, and differ from class to class. Each field should simply be called presenter, with its injector and doc comments saying the same.

CheckPermissionActivityMembersInjector runs the base-class injector first. It then assigns presenterProvider.get() to instance.presenter3 and repositoryProvider.get() to instance.accountRepository. Its class comment also names presenter3. The number carries no meaning that I can tell, and it is the same pattern as presenter2, presenter5 and presenter13 in other injectors. I rename the target to presenter in both the assignment and the comment. The call order and the fresh get() per injection stay as they are.

This only compiles if the field on CheckPermissionActivity itself is renamed. Any code in that activity or its subclasses that reads presenter3 also needs a look. I could rename only the field and leave the injectors alone, but the injectors write to the field by name, so they must change with it. The same rename applies to the other activities, fragments and their injectors. In AbstractVerCodeActivity, initPresenter() reads the field, so it has to follow too. A test should check that after injection, presenter and accountRepository are set and the base members were injected first.